Across the app, several presenters and helpers have meaningless names: presenters end in "2", every presenter's entry call is a generic initContext() whether it loads a shopping cart, filter conditions, home index data or search history, and the product-detail launcher is start2(). Reading an activity or fragment, you cannot tell what a refresh or click actually requests without opening the presenter. The product search screen is one example. I want the names to say what each presenter is for and what each call loads, with the screens behaving exactly as they do now.

ProductSearchActivity is typed on LoanProductPresenter2, which works with HistoryLabelContract's model and view. On create, after readIntentExtras(), it calls presenter.initContext(). It calls it again from showEmptyState(). That method runs model.loadHistoryAndLabels() and hands the result to the view. So the name says nothing about the request, and the "2" suffix only sets it apart from the LoanProductPresenter that FindProductFragment uses. The same vague initContext() name turns up in other screens for unrelated requests: cart loading in CustomerDetailActivity, filter conditions in the list fragments, and the first index call in HomeNewFragment. That is why call sites cannot be read on their own.

I am going with a pure rename rather than, say, merging this presenter into LoanProductPresenter. The class is bound to HistoryLabelContract, and merging would change behaviour and the DI wiring. The presenter becomes HistoryLabelPresenter, matching its contract, and its entry method becomes loadHistoryAndLabels, mirroring the model call it wraps. The detail launcher start2 becomes start, which means I need to check that LoanProductDetailActivity has no other start overload with the same parameter types it would clash with. In this activity, the import, the generic type argument, both call sites and the item-click launcher all change. Ordering stays as it is: readIntentExtras() still runs before the load, because requestProducts reads the city code from cityBean.

Other things also have to move together: the Dagger module and component that provide the presenter probably reference the old class name, and every other start2 and initContext caller needs the same treatment. No test asserts behaviour change. A compile plus a check that search still shows history and labels on entry and on an empty result, and still opens product detail on tap, is what matters.